The dialog tests under the widget dialog package extend a separate dialog test base. Every other server-backed test extends the shared server test base, so the helpers for answering prompts, waiting for list rows and opening screens are written twice and are starting to drift apart. The environment-chart test also repeats the same login-and-open sequence in each test and spells out its own wait loops by hand. The chart tests should read as short, intention-revealing steps on the shared base. They should keep checking exactly what they check today, so the dialog tests can be maintained in one place.

EnvChartViewTest extends DialogTestBase. Each of its two tests begins the same way: loginHome as OWNER, a click on textview_hjqx, then shown(EnvChartView.class), then the chart's listview_list wrapped in rows(...). The empty-day test then builds an anonymous Callable inside waitUntil to poll until the list count is 0. The shared ServerTestBase is gaining the helpers the dialog tests rely on: rows, waitForRows(ListView, int), row, text, clickItem, confirm and a settings shortcut. PersonListViewTest and VideoActivityTest are moving onto them too. Probably DialogTestBase's remaining helpers can be retired once everything extends ServerTestBase, but I still need to check which other tests use it.

I switch the superclass to ServerTestBase and pull the repeated opening sequence into one private static helper, opened(). It logs in, clicks the 环境曲线 entry, waits for the chart dialog, waits for its rows through rows(...), and returns the chart. Callers then take listview_list straight from the chart. The casting rows() wrapper is no longer needed there, because opened() has already waited for the rows to load. The hand-rolled wait in the empty-day test becomes waitForRows(list, 0). That keeps the same condition, count equal to 0, and only drops the "the empty day" label. I could have left loginHome and click inline and only shared the wait, but both tests need the chart in the same loaded state, so one helper states that precondition once.

The behaviour must not change. The first test still expects 3 rows after opening. The empty-day test still expects the toast "暂无数据" and a visible textview_list_empty after button_after. The Callable import may remain until the first test's body is checked for other waitUntil uses. The tests should keep pinning that the curves match the server's readings for the chosen shed and day, and that an empty day is reported rather than silently shown blank.